The PDF move bar, which lets the user type a page number and jump to it, is out of step with its sibling move and find bars. It still implements the move-type interface from EvConstants and reads its resource ids from AppResources. The word and slide move bars already use EvEditConstants.EV_MOVE_TYPE, and the other action bars are also moving off AppResources. I want the PDF move bar to use the same constants source and the standard generated R class as its siblings, so the action bars stay consistent and easy to maintain.

Right now PdfMoveActionBar implements EvConstants.EV_MOVE_TYPE. WordMoveActionBar and SlideMoveActionBar already implement EvEditConstants.EV_MOVE_TYPE, so the PDF bar is the outlier. Its resource lookups all go through AppResources: the left padding dimension in the styling code, the dm_page_move string used for both the title and the next-button description, and the dm_view_word_move_hint string used as the hint. The same AppResources-to-R switch is going into the word and slide move bars and the PDF and slide find bars, so I'm doing it here too rather than leave one file behind.

I swap both imports and leave the logic alone. The padding stays left-only, and the styling still comes from GUIStyleInfo with the ePDF style type. The string getters return the same named resources. I'm not folding the PDF bar's styling into a shared helper with the other bars, because they pad differently: word and slide pad both sides, while PDF pads only the left. The point here is consistency of references, not behaviour.

The one real risk is EV_MOVE_TYPE. I still need to check that EvEditConstants.EV_MOVE_TYPE has the same constant names and values this class uses in its unseen move logic. If it doesn't, page moves would silently target the wrong mode. I also need to confirm that R in com.privenex.polarisoffice6 has dm_page_move, dm_view_word_move_hint and common_text_left_padding. A compile check plus a quick manual page jump in a PDF, watching the title, hint and padding, is enough.